The audio attachment layout has no way to show that a message has been flagged. File and attachment-actions layouts are getting the same flag mark, so audio should match. Code that uses the audio binding needs to reach the flag icon and the timestamp under the same names as the other attachment bindings. Setting the attachment should also refresh the view at once, so the created-at text and its content description stay current. Without this, a flagged audio message looks the same as an unflagged one.

Today `AudioAttachmentBindingImpl` maps 9 view slots through `viewIndexes`. Slots 0 to 8 cover the toggle, seek bar, buttons, card, root layout, linear layout, image and the `TimeAgo`. It hands eight of these to the base constructor. The timestamp is held as `timeAgo`. The dirty mask is 3, meaning the initial bit 2 plus attachment bit 1. When those bits are set, `executeBindings` writes `createdAt` into that view's text and, on SDK 4 and up, into its content description. There is no slot and no field for a flag icon.

The base `AudioAttachmentBinding` probably changes the way `FileAttachmentBinding` does. It gains a trailing `ImageView` constructor argument for the flag icon, renames `timeAgo` to `timestamp`, and declares an abstract `setAttachment`. The Impl has to follow.

I register the flagged-icon id at index 9 and raise the `mapBindings` count to 10 so that slot exists. I then cast `objArr[9]` as the last constructor argument, matching the parameter order of the base class. Every use of `timeAgo`, including the tag reset, the content description and `bindText`, moves to `timestamp`. Slot 8 keeps being cast to `secondaryButton` as before. I add the index at the end rather than renumbering, so the existing slot positions stay as they are.

`setAttachment` stores `mAttachment`, sets dirty bit 1 under the lock, and calls `requestRebind`. Bit 1 is the attachment bit that `executeBindings` checks through `(j & 3)`, so the created-at binding runs again.

The layout XML has to contain the new id, or the icon slot comes back null. That still needs a check. Deciding when the icon is shown is not handled in this Impl, so where its visibility is set needs a look.

A test should inflate the binding and check that the flag icon field is not null. It should then call `setAttachment` and check that, after pending bindings run, `timestamp` shows `createdAt` as both text and content description.